Failures caught in background work are wrapped in a `Failure` class that is imported from different packages in different files: `app.result`, `core`, `base` and `result`. The code that later checks for a failure may not recognise the wrapper it receives. All of this code should use one shared failure type, so every failure check agrees.

In `BackgroundTask`, a throwable from `ApiClient.runSafely` is wrapped in `app.result.Failure`. An `instanceof Failure` check then turns that wrapper into a null `resp`. The block/unblock path also wraps errors in that `Failure` and posts the wrapper to `HomeRefreshTask` with mode 4. Other files use `core.Failure`, `base.Failure` or `result.Failure`, and `CoreUtils` reads errors through `Result.exceptionOrNull`. Any wrapper built with one type and checked against another gets through the check as if it were a real value.

I'll switch every construction and `instanceof` check to `D1.c_2`, even though that name is unclear, and drop the per-file `Failure` imports. The same goes for `CoreUtils`, which will read errors through `D1.d_2.a`. I can't just keep one of the existing `Failure` classes, because receivers such as `HomeRefreshTask` probably check against the shared type and still need a look. A test should check two things: a throwing API call leaves `resp` null, and a throwing `blockAccount` hands `HomeRefreshTask` a wrapper it treats as a failure.